The order-modification screen refers to several third-party library pieces through short, unclear names rather than their public API. This covers view click streams and their throttling, RxJava subscription, Kotlin's unit and function types, and an animation listener base class. The names are unreadable, and they probably do not match what the published libraries expose. That makes the screen hard to maintain and likely to break the build. Other screens in the app have the same problem. The screen should use the libraries' documented public names, with its behaviour unchanged.

Today `ModifyOrderActivity` wires five buttons through the same pattern: `refreshImage`, `unlockTradeButton`, `buyButton`, `sellButton`, and the `confirmButton` inside the order confirmation dialog. For each one it calls `com.jakewharton.rxbinding4.b.a.a(view)`, then `.x0(500L, TimeUnit.MILLISECONDS)`, then `.d(...)` with a `NextObserver<g.v>`.

From how they are used, these read as "clicks of a view", "throttle to the first event in 500 ms" and "subscribe", with `g.v` as Kotlin's `Unit`. I can't read them as real API, though. Nobody maintaining this screen can tell from these names what the chain does, and they probably don't resolve against the rxbinding4 and RxJava 3 artifacts the project pulls in.

So I'll express each chain with the public names: `RxView.clicks(view)`, `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `subscribe(...)`. The observer becomes `NextObserver<kotlin.Unit>`, because `RxView.clicks` emits `Observable<Unit>`. The `onNextValue` parameter type changes with it.

I'm keeping the 500 ms window and the millisecond unit exactly, because the throttle is what guards buy, sell and confirm against double taps. I'm also keeping each observer's body as it is. That covers the best-price tip check for "B" and "S", the trade-password dialog on unlock, `submitModifyOrder` on confirm, and the refresh rotation setup.

I'm not moving these listeners to plain `setOnClickListener` with a hand-rolled debounce. It would be shorter, but it would change throttling semantics and spread the change well beyond naming. The other screens being cleaned up, such as `TradeOrderActivity` and `RecommendMainFragment`, stay on the Rx style with public names too. Matching them keeps the codebase consistent.

The refresh animation's listener currently extends `com.gongwen.marqueen.b.a`. Because it calls `super.onAnimationStart(animation)`, it is clearly an adapter base class. I'll point it at the marquee library's `util.AnimationListenerAdapter`. I still need to confirm that class exists in the version we depend on, and that its methods are the no-op `Animation.AnimationListener` ones, so the super calls stay harmless. The comment about repeat count 30, pausing through `isPaused`, and keeping `refreshImage` disabled while it spins still describes the logic, so it stays.

The valid-date picker uses Kotlin function types from Java. `showValidDatePicker` takes a `g.c0.c.l_2<String, g.v>`, which I'll write as `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. `setValidDate` returns `g.v`, which becomes `kotlin.Unit`. It keeps `return null`, which is the existing pattern here and matches `confirmBuyAction` and `buyAfterCheck` in `TradeOrderActivity`. The callers probably pass `this::setValidDate` as the callback. That method reference only type-checks if both sides agree on `Function1` and `Unit`, so I have to change them together. Wherever the picker invokes the callback, it must target `Function1.invoke` rather than an unclear method name, and that still needs a look further down the file.

Beyond this file, the same substitution has to happen wherever these names appear. That includes `observeOn(AndroidSchedulers.mainThread())`, `compose`, `Disposable`, `Observable`, and the SmartRefresh listener interfaces in the other activities and fragments. A project-wide search for `g.v`, `rxbinding4.b.a` and similar short names will show what's left.

For verification, the main gate is that the module compiles against the declared library versions. Beyond that, a UI test should confirm three things:
- Two taps on buy, sell or confirm within 500 ms produce a single action.
- Refresh still spins the icon and requests a fresh quote.
- Picking a date in the valid-date picker updates `validDateText` and `selectedValidDate`.